The dragon-tiger-by-date fragment still imports InitData and PreferenceStockUtil from com.telberix.stock.common.config. It also calls StringUtils.getSize. The rest of the stock module now uses the consolidated config classes and the renamed size helper, so this fragment should be brought in line and keep compiling with them.

Other view models are being moved off several scattered PreferenceStockUtil packages (common.config, utils.preference, config.preference). They now import com.telberix.stock.config.StockSettings aliased as PreferenceStockUtil. This fragment imports InitData and PreferenceStockUtil from common.config, which probably goes away with the consolidation. I'll point both imports at com.telberix.stock.config: AppConfig aliased as InitData, and StockSettings aliased as PreferenceStockUtil. Aliasing keeps every call site in the fragment untouched, which is the same aliasing the sibling files use, though they also switch their title getters to getDisplayTitles. It avoids a wide rename that would bloat the edit.

In initSellData, the emptiness check on bean.sell uses StringUtils.getSize. That helper is now sizeOf, so I switch the call. The logic stays the same: a non-zero size means the sell entries get mapped through getDetail. Before relying on the aliases, I still need to check two things. Every method the fragment calls on InitData and PreferenceStockUtil must exist under the same names on AppConfig and StockSettings. And getSize must not be used elsewhere in this file. A build plus a check that sell rows still render for a non-empty list is enough.